The address selection listeners for the SS number issuance screen reach the screen's view binding through a long set of single-purpose static helpers on SSNumberIssuanceActivity. There is one helper per field and per show or hide action, such as bindingForMunicipalityLabelShow and bindingForMetroPostalCodeClear. This clutters the activity and obscures what the listeners actually touch. I want the province/metro, municipality and barangay listeners to read the activity's binding directly, and the redundant helpers to go away. The listeners must keep exactly the same show, hide and clear behaviour when the user picks or deselects an address entry.

Right now ProvinceSelectionListener handles two cases. In the province case, a valid pick stores the province name, makes lyLabelProvincesMunic and spinnerMunicipalitiesLayout visible (setVisibility(0)) and starts the municipalities request with a ResponseObserver of kind 9. Otherwise it sets the municipality label and spinner, the postal code layout, the barangay label and the barangay spinner to GONE (8), and empties etPostalCode. In the metro case, a valid pick stores cityName and locationCode, shows the barangay label and spinner, and loads barangays and postal codes with kind 8. Otherwise it hides the barangay label and spinner and both postal code views, and clears the field. Every one of these lines gets the binding from its own static method on SSNumberIssuanceActivity that takes the activity as an argument.

These helpers don't pull their weight. Each one is used in exactly one place and, judging by the call sites, probably just returns the activity's binding. The name of each helper restates the action written on the same line, so the activity carries a pile of near-identical methods that add nothing. Anyone reading a listener has to jump into the activity to confirm that the helper is a plain getter. Before I inline anything, I need to check that each helper really is a plain getter with no side effects, such as a null check that throws, a lazy init, or a log call. If any of them does more than return the binding, I have to keep that behaviour at the call site.

The simplest replacement is the activity's own binding accessor, getBinding(). The activity extends BaseSideBarAppView<ActivitySsnumberIssuanceBinding>, so that accessor probably comes from the base view. It is the single, obvious way to reach the binding, and the listeners already hold the activity reference. I could instead keep one static helper and route everything through it, or fetch the binding into a local at the top of each branch. The first only shrinks the clutter without removing the indirection. The second would be tidier, but it changes each method more than I need to. Calling getBinding() per line keeps the edit mechanical and easy to check against the old lines. I keep the (ActivitySsnumberIssuanceBinding) cast to match the existing style and to stay safe if the accessor's declared type is wider.

The behaviour has to stay identical. The same views get the same visibility values in the same order, etPostalCode is still cleared with an empty string, and the view model calls and observer kinds don't change. The position checks that guard each branch also stay as they are. Since the binding is one object, fetching it repeatedly instead of through the named helpers can't change which views are touched.

The same pattern appears in MunicipalitySelectionListener, which shows or hides the barangay and postal views, and in BarangaySelectionListener, which shows and fills or hides and clears the postal code views using its own getBindingFor… helpers. I'll convert both in the same way. After that, the static helpers on SSNumberIssuanceActivity have no callers and can be deleted. I should search the project for any other users before removing them, because a leftover reference would break the build.

A test should pin down the visible outcome for each listener. For a province pick within range, the municipality label and spinner become visible and the municipality request is made with the stored locationCode. Out of range, the municipality label and spinner, the postal code layout and the barangay label and spinner are all GONE, and the postal code text is empty. For the metro branch, a valid city pick shows the barangay views. An invalid one hides the barangay views and both postal code views and clears the field. Equivalent checks for the municipality and barangay listeners would confirm that none of the conversions swapped a view.